The journey ticket model's equality check still relies on the Kotlin runtime's internal equality helper. That ties a plain Java model to a Kotlin internal class. Equality should keep working as it does today but use the equality helper the rest of the codebase uses.

Right now `JourneyDataProduct.equals` checks the type, casts, and then compares `ticketLabel`, `price`, `productId` and `purchaseConstraints` through `Intrinsics.areEqual`. That is null-safe object equality. Only the dependency is the problem: the class imports `kotlin.jvm.internal.Intrinsics` for this one purpose. The sibling models `PurchasedProductData`, `CachedPurchasedProduct` and `JourneyResult.Success` are moving to `ib.k_2.a` for the same comparisons, so I use that helper here as well. `java.util.Objects.equals` would also work, but one helper across the models is easier to maintain. The name `k_2.a` is unclear, so I still need to confirm it is null-safe and argument-order-neutral like `areEqual`. Otherwise a null field could throw or compare wrongly.

The field order and early returns stay as they are, and the now-unused import goes. A test should compare two products that differ in exactly one of the four fields, and expect inequality each time. It should also check that identical products are equal and that a null field on one or both sides behaves as before.